The edge-selection search heuristic reads the current 1-tree through the older redundant-Lagrangian TSP relaxation class. It should work with the undirected Held–Karp relaxation now attached to the circuit constraint, so that branching is still guided by the current 1-tree.

Today `EdgeSelector.selectValue` casts the circuit's Lagrangian solver to `TSPHeldAndKarp` and calls `getOneTree()` on it. `HeldAndKarp`, in the undirected hk package, has no such accessor. It only forwards `getMandatoryEdges()` to its `OneTreeSubPb`. So the heuristic cannot use `HeldAndKarp` as the solver. The fix is a `getOneTree()` on `HeldAndKarp` that delegates to `((OneTreeSubPb) subpb).getOneTree()`, in the same style as `getMandatoryEdges()`. I then switch the cast and the import in `EdgeSelector` to `HeldAndKarp`. I keep the cast rather than adding an interface method to the relaxation abstraction, because only this heuristic needs the tree for now.

The cast still fails if `subpb` is not a `OneTreeSubPb`, or if the solver is not a `HeldAndKarp`. The comments in `EdgeSelector` state the second requirement. I still need to check that `OneTreeSubPb` exposes `getOneTree()`. A test should confirm that the returned tree is the one the subproblem just computed.